The add-to-cart tests share the seed account's cart with the tests that read it. The old goods-detail test only trusts a toast: it checks that a second add over stock is refused, but never confirms that the cart really holds the 3 it added. Each test that adds should work on a cart of its own. The detail test should also check that the cart tab lists the good with a count of 3.

Right now the goods-detail test logs in through Ui22Test.logIn(), which uses the shared seed account. Its cart is also read by other tests, such as the checkout test that expects two goods and a total of "131.0". Adding juice from the detail screen probably changes that cart, so the order the tests run in matters. The test also stops at the "数据错误" toast. If the server refused the add for some other reason, or the first add never stuck, it would still pass. I want this test to log in as 13800000004, whose cart starts empty. ShopTest.logIn then needs to take an account, and I need the MainTabsFragment back so I can look at the cart afterwards.

To check the cart I open the cart tab from the tabs and refresh its view model, so the data comes fresh from the server and not from a cached list. I wait until loading is over, then search the view tree for a row whose name contains the good and read its count. The helper returns "" when no row matches, so a missing row fails the assert clearly and does not throw. After the refused extra 18, the test should pin down that the count for "示例果汁 1L×6 苹果味" is exactly "3".